In the hotel order detail screen, the fee breakdown dialog and the refund-detail dialog list room-night entries in reverse order. Entries should appear in the same order as the underlying data. Separately, when loading refund reasons fails, nothing happens. The user should see the error message instead of getting no feedback.

Both fee dialogs loop over the room entries. Each iteration inflates a row, fills in the time and room count, and inserts it into ll_fee_contaner at a fixed index of 1. Because every new row goes into position 1, it pushes the earlier rows down, so the final list comes out backwards. Inserting at 1 + i keeps the existing child at index 0 in place, presumably a header, and appends each row after the previous one in loop order. I prefer this to calling addView without an index, because something may follow the rows in the container and that would end up before them. I need to check that the container holds at least i + 1 children before each insert, which holds as long as nothing in between is removed.

The onError callback of sendOrderRedundReasonRequest is empty, so failures are swallowed. Calling showShortToast(e) surfaces the message. A test should open both dialogs with several entries and check the order, and should simulate a refund-reason error and check that the toast appears.